The OOTD view model factory, like the other DI factories, still takes and casts its preferences dependency as the old `app.preference.RenleriaPreferences` type. The view models and use cases now expect the `PreferenceStorage` type from `com.dorritor.circle.architecture.data.prefs`. The factories need to hand over that type so the wiring compiles and the runtime casts line up.

Right now `OotdViewModelFactory.provide` declares its third parameter as `RenleriaPreferences`. `get()` casts `trackerProvider.get()` to that same type before passing it on to the `OotdViewModel` constructor. The preferences dependency is moving to `PreferenceStorage` in `com.dorritor.circle.architecture.data.prefs`. If `OotdViewModel` probably now takes that type, the old declaration is a mismatch. Even if it still compiles, the cast in `get()` would throw a ClassCastException once the bound provider returns a `PreferenceStorage` that is not a `RenleriaPreferences`. The comment in `get()` already warns that each cast must match the provider in its position.

I'll swap the import and change both the `provide` signature and the cast in `get()` to `PreferenceStorage`. I'll keep the parameter name `renleriaPreferences`, the argument order and the provider fields as they are, so the change stays a pure type swap. I could rename the parameters, but that would widen the change across many factories for no functional gain.

The same swap has to happen in the sibling factories: `PostOutfitUploadReviewViewModel_Factory`, `ReviewFactory`, `GalroLioFactory`, `DiscoverViewModelFactory` and `ExploreViewModelFactory`. I should grep for any leftover `RenleriaPreferences` references and check that the binding module supplies `PreferenceStorage`. A test should resolve `OotdViewModel` through the factory with a `PreferenceStorage` provider and confirm that no cast fails.